In the product list's full filter, the price slider does not update the price labels above it while the user drags a thumb. The highest price (and likely the lowest) keeps showing its old value until the finger is lifted, and only then jumps to the new number. Users cannot see what price they are choosing as they slide, so they have to guess, lift, read the label and try again. The labels should follow the thumb live during the drag. The reload of the list should still happen when the finger is lifted, as it does now.

The slider is a custom view, PriceRangeView, that handles its own touch events. On ACTION_MOVE it only calls moveThumb(x) and returns true, so the selected values change internally but nobody outside the view hears about it. The listener that holds onValueChange probably drives the tv_min and tv_max labels. It seems to be notified only in the ACTION_UP/ACTION_CANCEL branch, or in whatever that branch triggers, which would explain why the labels jump only on lift. I still need to confirm what the up path calls so that I don't report twice in a way that matters.

The simplest fix is to call mListener.onValueChange(mSelectedMin, mSelectedMax) after moveThumb on every move, with a null check because the listener is optional. I could add a separate drag callback so the dialog updates only the text, but that means a new interface method and more wiring in the filter dialog. If onValueChange itself starts the reload, firing it on every move would spam requests. That needs checking. From the test's expectations, the reload appears to hang off the lift, with a loading dialog shown afterwards, so onValueChange is presumably label-only or cheap. A move that does not actually shift the thumb would fire a redundant callback. That is harmless for a text update.

Nothing else should need to change. The up/cancel handling stays as it is, so the reload still starts on lift.

The test opens CommonProductsActivity for "Dresses" through KActivityUtils and waits for the filter bar and a known price. It taps tvFilter and waits for the dialog's v_price slider, then reads tv_max from the slider's parent. It sends DOWN near the right thumb, inset by 10dp from the right padding, then MOVE to the middle, and reads the label before UP. The assertion pins the point of the change: the text is non-empty and differs from its value before the drag, while the finger is still down. After UP, the test waits for the latest dialog, the loading one, to close, so the lift-triggered reload still finishes and does not hang.